The episodes bottom sheet has two analytics problems. First, the click event for the creators panel at the top reports the series name under the target ID key, which overwrites the series ID and leaves the target name empty. Second, several click events read the creator's ID and name from the first item of the episode list, and they crash the app when that list is empty. Each event should carry both the series ID and the series name. A missing episode should leave the creator fields empty instead of crashing.

In the click handler for the creators panel, the bundle is built with current_page_name "watch_more_episodes" and item_location "creators_panel_top". It calls putInt on AnalyticsKey.target_id_str with the series ID. Right after, it calls putString on the same target_id_str key with seriesDetail?.name. An Android Bundle keeps one value per key, so the name replaces the integer ID. The event then goes out with the series name under the ID key and nothing under target_name_str. Every other bundle in this fragment pairs target_id_str with target_name_str, so this is plainly a wrong key, not something done on purpose. The fix is to put the name under AnalyticsKey.target_name_str.

The second problem is the creator fields. Three bundles read creator_id and creator_name with seriesDetailVm.episodesList.get()?.get(0)?.trailInfo?.userDetails. The safe call after get() only covers a null list. If the list exists but is empty, get(0) throws IndexOutOfBoundsException, and an analytics call on a user tap crashes the app. The list can probably be empty before episodes load or for a series with no episodes. I still need to check how episodesList is filled to know how likely that is. Either way, analytics code should never be able to crash.

I'll replace get(0) with getOrNull(0) in all six places. The rest of each chain is already null-safe, and putString accepts a null value. So an empty list now gives null creator fields, the same result as a null list today. I considered checking isEmpty first, or pulling the first episode into a local variable shared by both calls. That would change more structure than needed. getOrNull keeps each line in the same shape and reads clearly. The comment in one bundle says the creator comes from the first entry of the unsorted list. I'll keep that behaviour and only stop the crash. Whether the first entry is the right source is a separate question.

There are other crash risks I'm leaving alone: the putInt calls use seriesDetail?.seriesId?.toInt()!!, which throws if seriesDetail or seriesId is null. One bundle also reads seriesDetail.name without a safe call. Fixing the non-null assertion would change what the events send, and that needs its own decision. I'm keeping this change to the overwritten key and the empty-list index.

No other files need changes. AnalyticsKey.target_name_str already exists and is used by the neighbouring bundles. Downstream dashboards that read target_id_str for the creators_panel_top event will now get the numeric ID instead of a string name, which is the correct behaviour, but it may be worth telling whoever reads those reports.

A test should build the creators panel click event and check that target_id_str holds the integer series ID and target_name_str holds the series name. It should also set episodesList to an empty list, trigger each of the three affected click paths, and confirm that no exception is thrown and creator_id and creator_name are null in the bundle. A final case should use a populated list and confirm that the first episode's userDetails ID and name still come through.